The annotation model class is named `Annotation2`. The trailing "2" means nothing to callers, and it leaks into the public `EpubReader` listener callbacks for highlights. The model should be called plainly `Annotation`, and every public callback and menu API should take that type.

Today the `EpubReader` listener's `onHighlightTouched` and `onHighlightCreated` take a `com.mitabex.epub.model.Annotation2`. That type is also used by `EpubViewManager`, `SpreadView`, `HighlightOverlay`'s `HighlightShape`, and the viewer selection and annotation menus. The class itself is just "a highlight or note" with a `Type` enum of HIGHLIGHT, UNDERLINE, STRIKE and MEMO. Nothing in the code explains the suffix. I'm renaming the class in place rather than adding an `Annotation` subclass or wrapper, because either of those would leave two names for one concept.

Because the listener interface is public, every implementer has to change its method signatures in the same step. `EpubViewerActivity` is one of them. Otherwise its `@Override` methods won't compile. Uses of the enum such as `Annotation2.Type.STRIKE` also have to move over, and so does the store's `getAnnotations` list type. Any other implementer or store code should be searched for. I also need to check that no imported class in those files is already called `Annotation`, such as `java.lang.annotation.Annotation`. The behaviour does not change, so a clean build plus the existing highlight tests are enough.